The IME state helper and the screens that depend on it are full of loose ends. The code uses raw List and Iterator types with manual casts, and looks up the default input method by a string literal rather than the framework's own setting name. The wizard and settings screens compare the state against bare numbers like 0, 1 and 2. We want these call sites to read in terms of the named IME states and typed collections, with no change in behaviour. That way the next person reading the setup flow doesn't have to decode magic numbers or trust unchecked casts.

Right now getOurInputMethodState pulls the installed and enabled input method lists as raw List, walks the enabled list with a raw Iterator, and casts each element to InputMethodInfo. It reads the default IME from Settings.Secure by the literal "default_input_method" and keeps only the part before the first slash. getOurInputMethodStateString stores the state in a local only to pass it to String.valueOf, and falls back to ImeState.IN_USE when anything throws. None of that is wrong. It is just noisy and hides intent.

The fix is purely mechanical. I give both lists and the iterator the InputMethodInfo type parameter so the cast disappears. I swap the literal for Settings.Secure.DEFAULT_INPUT_METHOD, which names the same setting. I also inline the local in the string helper. I keep the do/while scan as it is rather than rewriting it to an enhanced for loop. That way the early return of ONLY_INSTALL on exhaustion and the HAS_ENABLE return on a package match stay exactly as they are. packageName still has to be non-null for the equals call, and I'm not changing that contract. The return type stays int, because callers compare against the ImeState values.

The other half of the work is in the callers. WizardStep and UserSettingsActivity compare against 0, 1 and 2, and their comments describe those numbers. I switch them to ImeUtils.ImeState.ONLY_INSTALL, HAS_ENABLE and IN_USE. That is only safe if those constants actually equal 0, 1 and 2, and I need to check that before relying on it. A test should confirm the three constants keep those values, and that the state string still yields the IN_USE value when the lookup throws.